The shipping method screen in checkout has several small display bugs. If a cart shipping method arrives with no shipping method type and no estimated delivery date, the screen crashes. When an address has neither a first nor a last name, the two-name address helper still adds a blank line, so the address shows an empty gap. A line item's color/size text can stay hidden even when it has a value. After the shipping list is shown, the Continue button's enabled state is not refreshed. All of these should work cleanly so checkout doesn't crash or look broken.

In the item view builder, when `EstimatedDeliveryDate` is null or the string "null", the code calls `cismd.ShippingMethodType.equalsIgnoreCase(...)`. A null type throws there. Flipping the comparison to `"Standard".equalsIgnoreCase(cismd.ShippingMethodType)`, and the same for "International", makes a null type fall through to the final else branch and not throw. I prefer this to adding an explicit null check, because the intent stays the same and the branch order is unchanged.

The four-argument `addAddressLine` currently always calls `lines.add(sb.toString())`. Its doc comment even says it differs from the one-line overload by appending an empty entry when both names are missing. That blank entry is what makes the gap in the rendered address. Guarding the add with `sb.length() > 0` makes it match the one-line overload, and I need to rewrite the comment to say so. A delimiter-only string can't occur here, because the delimiter is probably only appended between two present names. That is worth checking against the unchanged middle of the method. A test should cover both names null or empty (nothing appended), one name only, and both names present with a null delimiter, which should still produce a space.

For the color/size row, the text is set when `colorSize` is non-empty, but the view is probably hidden in the else branch. Views get recycled, so a row that was hidden once keeps its hidden state. Setting `View.VISIBLE` alongside the text fixes that. Finally, the method that makes `lvItems`, `rlCartShippingItems` and `btnShippingMethodContinue` visible should also call the existing `setContinueButtonState()`. That way the button reflects the current selection as soon as it appears, not a stale state.